The match center screen and the other list screens keep their refresh/load-more helper behind the general `IRefreshLoad` interface. That reference no longer fits the base library's load package. The screens should still build and should refresh and page exactly as they do now.

`MatchCenterFragment` declares `iLoad` as `IRefreshLoad` and imports that interface next to `SwipeRefreshLoadImpl`. The object stored there is probably always a `SwipeRefreshLoadImpl`, often an anonymous subclass, as in the sibling screens. The interface type therefore adds nothing, and it probably blocks access to what the fragment needs from the load package. I could cast at each call site or add an adapter layer. Declaring the field as the concrete `SwipeRefreshLoadImpl` is simpler. It matches how the field is built, and the unused `IRefreshLoad` import can then go.

The same field pattern appears in `SelectGameFragment`, `MyMatchCenterFragment`, `MatchPersonnelFragment`, `MyMatchCenterAdminListFragment`, `AppCategoryActivity` and `AppForumByReLikedListActivity`. All of them get the same retyping so the project stays consistent. Any remaining use of `IRefreshLoad` elsewhere still needs a look. Verification is a clean build, then pull-to-refresh and load-more on the match center list behaving as before.